Permission requests in the activities use bare numbers, such as check(8) for storage and check(3,8) for location plus storage. The base activity's result handler also matches a bare 1024 request code. Readers cannot tell what these mean, and typos go unnoticed. Callers should name permissions and the request code in a readable, shared way.

In the Receipt activity, init calls hn_permission.check(8) right after reading imageUrl and imageHeadUrl. It presumably does this so the receipt images can be saved. Verify does the same thing, and MainActivity calls check(3,8). HN_BaseActivity.onRequestPermissionsResult compares requestCode against a literal 1024. These numbers only mean something inside HN_Permission. So every call site depends on magic values that can drift apart. I want named constants on HN_Permission for the permission kinds (STORAGE, LOCATION) and for the request code (CODE). Callers pass the constants, and the int-based check signature stays as it is.

In Receipt this means importing HN_Permission and passing HN_Permission.STORAGE. The other activities and the base activity change the same way. The constants must keep the old values, 8, 3 and 1024, so the runtime behavior stays identical. That is worth checking. A test should confirm that the constants equal those numbers. It should also confirm that a permission result with HN_Permission.CODE still reaches verifyPermissions and showTipsDialog.